The budget field classes in psdi.app.po pass bare numeric literals as access modifiers and field flags to setValue, setValueNull and setFlag. Examples are 8L for "no action", 128L for "required", 7L for "read-only" and 2L for "no access check". Nobody can tell what a call does without looking up the numbers. I want these calls to state their intent by name, with no change in behaviour.

In FldBudgetYear.action, a null year clears calcstart and calcend with 8L. A non-null year marks itself with 128L, meaning required. It then makes FINANCIALPERIOD not required and clears it with 8L, builds a Period from the year, the now-empty period and orgid, and writes the start and end dates into calcstart and calcend, again with 8L. The logic is sound. The only problem is that the numbers tell a reader nothing. The same pattern shows up in the financial-period, calc-start, calc-end and rule-number field classes, and in BudgetLine, so I want to fix them all together so they stay consistent.

My plan is to import psdi.mbo.MboConstants and use its named constants: NOACTION for 8L, REQUIRED for 128L, READONLY for 7L and NOACCESSCHECK for 2L. I'm not adding local constants in each class, because that would repeat the framework's definitions and could drift from them. Before swapping each literal I need to check that the constant really has that value and fits the same parameter type. That matters most for 7L, since READONLY's value should be confirmed rather than assumed. Comments that mention a flag by number, such as BudgetLine's note about 2L, should use the name too. No test should change: after setting or clearing the year, the same fields should end up with the same required flags and calc dates as before.